The studio screens still type their callbacks with the unclear single-letter aliases `K2.a_2` and `K2.c_2`, and they call composable content through the opaque method `i`. Parameters such as `onExportFeedback`, `onClearCoDrawSeed`, `onCoDrawBack` and `onGuess`, along with the cached click and size-change listeners, should use the standard Kotlin function types `Function0` and `Function1`, and content should be invoked with `invoke`. This makes the signatures readable and lets callers pass ordinary Kotlin lambdas. It also keeps this file consistent with the other screens and stores that are making the same move.

Right now every click handler in these screens is built the same way. It is remembered through the composer (`composer.N()` / `composer.i0(...)`) and then cast to `K2.a_2` before it goes to `i0.u_2.c` or to `androidx.compose.foundation.a_2.e`. Examples are `SlotSelectAction`, `StateActionLambda`, `CounterStepAction`, `StrokeEditAction`, `A0.q_2`, `g0.p_2` and `i0.x0_2`. The size listeners built from `Q0.T_2` are cast to `K2.c_2` before they reach `N0.Y_2.i`. The public entry points use the same aliases. `ExportScreen` takes `onExportFeedback` as `K2.c_2`. `drawCoDrawCard` takes `onClearCoDrawSeed` as `K2.a_2`. `drawMessageBubble` takes `onCoDrawBack` and `onGuess` as `K2.c_2`. These names say nothing about arity, which is the problem.

Other files already use the real Kotlin types. `FamilyMemberAddScreen` now extends `Lambda` and implements `Function2`. `BeaconStore.sendChat` and `createPickup` take `Function0`, and `sendSignal` takes `Function1` and calls `invoke`. `journeyScreen` takes `() -> Any?`. Once those callers pass real function objects, the signatures here must accept `Function0`/`Function1`, or the calls stop lining up.

I could add an adapter layer that wraps `Function0` into `K2.a_2`. That keeps two parallel type systems alive, and every memoised lambda would need to be wrapped. The cleaner approach is to change the declared types and casts in place and to import `kotlin.jvm.functions.Function0` and `Function1`. `sender` and `sendTarget` already use the fully qualified `Function2` and `Function3`, so they stay as they are. The composer group keys, the `composer.s(false)` / `composer.v()` calls and the argument masks do not change. Only the types and the content calls change.

The casts only succeed if the cached objects really are `Function0` or `Function1` at runtime. A stale remembered value, or a class that still implements only the old alias, would throw `ClassCastException` at the cast. That class may not even be rendered until a branch such as guess mode, the co-draw reset or GIF replay is reached. So I need to confirm that `SlotSelectAction`, `StateActionLambda`, `CounterStepAction`, `StrokeEditAction`, `A0.q_2`, `g0.p_2`, `i0.x0_2` and `Q0.T_2` all implement the standard interfaces. The same holds for their arity: `Q0.T_2` has to be one-argument and the click actions zero-argument. The content lambdas `toolsRowContent` and `previewContent` are called with three arguments, so they need an `invoke` with that shape. I should also check that `i0.u_2.c`, `a_2.e` and `N0.Y_2.i` are declared against the standard function types. Otherwise the compiler will reject the new arguments.

Outside this file, the call sites of `ExportScreen`, `drawCoDrawCard` and `drawMessageBubble` need to be checked. They still pass old-alias objects unless those objects also implement `Function0`/`Function1`. The other screens in the set, including the family add screen, the journey screen and the store, are already moving, and the remaining ones probably need the same treatment.

A test should compose these screens and exercise each handler path. That means tapping frame slots, play, onion, colour swatches, brush sizes, stamp, undo, clear, reset, next word, co-draw back and replay, and triggering a size change. Each path should show that the callback fires without a cast failure and still has the same effect as before. A test should also check that a plain Kotlin lambda passed as `onExportFeedback`, `onClearCoDrawSeed` or `onCoDrawBack` is actually called.